The car number input view declares its eight digit EditText fields and the new-energy layout, but nothing links them to their views in the layout. They stay null, so typing or showing the plate keyboard can crash. The fields need to be wired to the layout.

CarNumberView declares editText1 through editText7, editText8 and llNewEnergy as plain fields, with no annotation tying them to view ids. Unless something else assigns them, they are null when the view is used, and any listener setup or focus handling fails. The layout probably defines ids from edit_car_num_1 to edit_car_num_7, plus edit_car_num_end and ll_new_energy. I'll annotate each field with ButterKnife's @BindView and the matching id, rather than writing a run of findViewById calls. That keeps the declarations short and the id next to each field. Note that editText8 maps to edit_car_num_end, not a numbered id.

This only works if the view calls ButterKnife.bind(this, view) after inflating, and if the BindView import and the ButterKnife dependency are in place. Both still need a check in the constructor and the build file. A test should inflate the view and assert that all nine fields are non-null.